The image grid adapter builds each image URL string by appending an empty string to a value that is already a String, both in the view-reuse check and when reading the URL. This is redundant noise. The code should read plainly and behave the same.

In getView, the adapter decides whether to build a new ImageView by comparing data1.get(position).toString() with convertView.getTag(). It then reads the same value again into ImgUrl, and T.isBlank decides whether a download starts. Both places append "" to the result of toString(). That adds nothing, because toString() already yields a String, so concatenating an empty string just produces an equal copy. I want to drop the concatenation in both spots so the comparison and the URL read the value directly.

The one edge case is an element whose toString() returns null. The old form would have turned that into the text "null", and the new form would throw on .equals. For ordinary list entries that can't happen, so I treat this as a pure cleanup rather than switching to String.valueOf. A quick check should confirm that a view is still recycled only when its tag matches the current URL. It should also confirm that a blank URL still shows the nopic drawable without starting a download.